Several test methods in the match tests carry prefixes such as j6, j7, j8 and j13 in front of otherwise descriptive names. The same happens in the call and account tests. The prefixes are unclear to anyone reading the suite or a failure report, and they tie each test to an outside numbering that says nothing about what the test checks. The tests should be named only for the behaviour they verify, so their names read cleanly and stay meaningful if that numbering changes.

In MatchTest, the test functions are named things like j6MatchHomeShowsAnnouncementFreeCountAndFreeVipAndOpensItsPages, j7RandomMatchingWaitsLeavesByBackAndIsMatchedThroughTheSocket, j8TopVipManSpeedsUp and j13MatchRecordsShowEachStateAndReply. The part after the prefix already describes the behaviour fully. The short jN tag adds no information a reader can use, and its meaning is unclear from the code. Two tests share j6 and two share j7, so the prefix does not even identify a test uniquely. The call tests (j9 to j12) and account tests (j2 to j5) use the same pattern, so I am renaming across those classes together to keep the suite consistent.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives matchHomeShows..., matchHomeRefreshes..., randomMatchingWaits..., waitingMemberBackOnScreen..., topVipManSpeedsUp and matchRecordsShow.... I am not adding a grouping mechanism such as nested classes or display-name annotations. The descriptive names are already long and specific, so a plain rename is the smallest change that removes the noise. The test bodies stay untouched. This is purely about names, and the annotations, backend setup and assertions keep their current form.

I have to check that no new name collides with another method in the same class. Two tests in AccountTest both began with j2 and two with j3, but their descriptive parts differ, so removing the prefix leaves them distinct. I should also search the project for anything that selects tests by the old names, such as filters in build scripts or CI configuration. A filter on the jN names would quietly match nothing after the rename. No new test is needed. The existing tests should still compile and run under their new names, with the same number of tests as before.